Once the log file grows past a fixed size, the logger quietly moves it aside to a single backup and starts a new file, overwriting any previous backup. Earlier lines from a long session get lost. Writing a line should never rotate or discard what was already logged.

Right now toFile, holding the class lock, checks logFile.length() against MAX_FILE_SIZE before every append. Once the file is over the limit it deletes the ".1" sibling, renames the current file onto it, and the FileWriter in append mode starts a fresh file. The return values of delete and renameTo are ignored. So one session can end up split across two files, and anything older than one rotation is dropped without notice. It also costs a file-size query on every log call. Raising the limit or keeping more numbered backups would only delay the loss, so I am taking rotation out of the write path and dropping the constant.

Nothing in this file bounds the log's size after that. Whether other code should trim or clear it, and when, still needs a look. An "app.log.1" left by earlier builds will stay on disk, so something may need to delete it or ignore it. A test should write past the old 256 KB mark and confirm that every line stays in one file, in order, and that no ".1" file appears.